The premium options screen is out of step with the rest of the app's billing and ads code. It still reads premium status and the trial product from an older helper that other screens no longer use, and it calls billing lifecycle members, dialog helpers and application flags by their old names, so it does not fit the current project. I want this screen to use the same sources as the other screens for premium state, the trial product, cached product details, purchase updates and the connection-error dialog. Its visible behaviour should stay as it is today.

Right now `UpgradePremiumOptionsActivity` extends an unclear base class `h_2`. It gets the default plan from `PremiumStatus.get()!!.trialSku` when the activity is constructed, and that throws if the status object is null. It decides whether the user is premium through `PremiumStatus.get()!!.isPremium` in several places: the initial layout, the visibility of `layoutSubscribe` and `textviewSubscriptionInfo`, and the `PurchaseUpdatedEvent` handler. It takes prices from `billingClientLifecycle.skuDetailsMap`. It observes `purchaseUpdates` and `billingResults`, and when `isConnectionFinished` is true and the map is empty it shows an error through `AlertHelper.getInstance().showDialog`. In `onResume` it calls `refreshPurchases(false)` and clears `isWaitingForResume`.

The other screens that are moving, such as the settings, history and text-photo result activities, have already dropped `PremiumStatus` and the old helpers in favour of `AdSettings` and the renamed billing lifecycle. This screen has to follow them. Otherwise it points at names that no longer match the lifecycle class.

So I switch the base class to `AppCompatActivity`. The trial id comes from `SubscriptionConfig.getInstance().trialProductId`, both for the default `selectedPlan` and for the per-key check in `updatePrices`. For the premium branches I read `AdSettings.getInstance().isEnabled`, because that is what the sibling screens now use. What exactly that flag means still needs a look before I rely on it in all three places. On the lifecycle side, prices come from `productDetailsCache`, the observers watch `isSubscriptionActive` and `purchaseInProgress`, the error condition becomes `billingSetupFailed`, and `onResume` calls `queryPurchases(false)` and then clears `inBackground`. The dialog goes through `AlertHelper.showConfirmDialog` with a `Listener`. Its `onPrimaryClick` finishes the screen and `onSecondaryClick` does nothing, which matches the current OK and negative handling. The unclear `c0.b_2.a` call becomes `HtmlCompat.fromHtml` with legacy mode. The pre-N `Html.fromHtml` branch stays.

I considered keeping the old names through wrappers. That would leave two parallel premium sources, though, and the point is a single source. For imports, I alias `a7.ViewFinder` as `ViewBindings` and the unclear `r2.m_2` as `SkuDetails`. That way the many existing call sites and signatures in this file keep compiling without edits.

There are some edge cases. `SubscriptionConfig.getInstance()` no longer uses `!!`, so construction should not throw on a null status. I still need to confirm that `getInstance` never returns null this early. The `billingResults` observer used `IndexedObserver(2, ...)`, and I replace it with `FunctionObserver`. `BillingResultsCallback` now receives whatever `purchaseInProgress` emits, so I need to check that its parameter type and logic still fit a value that is probably a boolean. The same check applies to `PurchaseUpdatesCallback` and `isSubscriptionActive`. The error dialog must still appear only when both conditions hold: setup failed and the cache is empty. `updatePrices` still runs after the placeholders are set, so cached details replace them immediately.

Tests should cover these points. When the premium flag is set, the subscription section and the info text are hidden and `selectedPlan` is "onetime". When it is not set, both are visible and the plan defaults to the trial id. A `PurchaseUpdatedEvent` recomputes visibility. The error dialog shows only for a failed setup with an empty cache, and its primary action finishes the activity. `inBackground` is cleared in `onResume` even when `queryPurchases` throws.